The image text detector activity refers to its camera and text-recognition types by short names that mean nothing to a reader: a_2 for the image wrapper, d_2 for the frame listener, n.b_2 for a camera frame, u.b_2 for a size, j.b_2 and j.c_2 for the recognized text and the recognizer, and so on. Nobody can tell from the code which library types are in play, and it is hard to check against the library documentation. The activity should name these types by their real public class names from the camera and Firebase text-recognition libraries. Its behaviour must not change.

Today the activity imports and declares its library types through package paths and names such as com.google.firebase.ml.vision.e.a_2, com.otaliastudios.cameraview.n.d_2, com.otaliastudios.cameraview.b_2 and f_2, n.b_2, u.b_2, and j.b_2 and j.c_2 for the text results and recognizer. The logic around them is clear enough. Frames are taken, turned into NV21 bytes and a YuvImage, cropped, and sent to a detector, and an isBusy flag guards against overlapping calls. But the type names hide which library class each value really is. That is the whole need here: readability and traceability to the public APIs, not a behaviour fix.

I map each one by how it is used. The field frameListener holds a frame processor, so it becomes FrameProcessor from the frame package. The anonymous class passed to cameraView.a is a camera listener, and its callback receives a picture, so those become CameraListener and PictureResult. The parameter is still named frame, which is a little misleading, but renaming it is outside this task. onPictureTaken and processFrame take a camera Frame, and the value from picture.e() is a Size from the size package. On the Firebase side, a_2.a(imageBitmap) builds a FirebaseVisionImage. The detector comes from FirebaseVision and is a FirebaseVisionTextRecognizer, and the success listener and showRecognizedText handle FirebaseVisionText.

I am only renaming type references, not rewriting the call sites. The member calls stay exactly as they are: cameraView.b(), picture.b(), picture.c(), previewSize.c() and b(), result.a(), detector.a(image), and the .a(...) on the returned task. A fuller cleanup would also put readable method names on those calls. But I cannot tell with certainty which public method each short call maps to, and guessing would risk changing behaviour. So I leave them alone, and they still need a look to confirm they resolve against the named types. Where the code already uses fully qualified names inline, as in processFrame and the detector declaration, I keep that style and only fix the path. I don't introduce new imports there.

The edge cases are about keeping the dispatch identical. In onPictureTaken, the check picture.b() == byte[].class and the Image branch that merges three planes into one NV21 array must keep working on the renamed Frame type. The YuvImage format choice also has to stay the same: NV21 when the payload is an Image, otherwise picture.c(). The comment about clearing liveCamera before updateUi in the camera callback describes an ordering that I must not disturb. In recognizeText, the subtitle is still set before the isBusy early return, and both the success and failure paths still clear isBusy.

Other files probably refer to the same short names too, such as other activities or helpers that take frames or recognition results. They should get the same treatment so the project stays consistent. The build configuration also needs to resolve the camera and Firebase packages under these public names, and that still needs a look.

For testing, the main check is that the activity compiles against the named types. Beyond that, I'd pin down that a captured picture still reaches the crop view, and that a byte-array frame and an Image frame both produce a bitmap through processFrame. Recognition should still show text, set the "Tap on any word to translate" subtitle when mode is not MODE_WORD, and leave isBusy false afterwards on both success and failure.